DownloadViewModel no longer compiles against the reworked playback and metadata service interfaces. Those services now expose their members under different names: the current metadata is fetched through a call, and per-vpid position listeners are registered and unregistered differently. The view model needs to call the updated APIs so the build succeeds and download rows keep tracking position and now-playing state.

Right now DownloadViewModel reads metadataService.currentMetadata as a property in isPlayingThisPlayable. It also registers its position listener through playbackPositionService.addListener(vpid, listener) and removes it with removeListener(vpid, listener). The service interfaces have been reshaped. Other view models such as EpisodeDetailViewModel move to addVpidListener/removeVpidListener for per-vpid listening. PacViewModel uses the plain addListener/removeListener for global progress. PlayerViewModel now calls currentMetadata(). So the old calls here either fail to resolve or would hit the global-listener overload. I update the three call sites to match; metadataChangeEvents and stateChangedEvents stay as they are.

The main thing to keep intact is the pairing between bind and removeListeners. Both must use the vpid-scoped variant with the same vpid and the same positionListener instance, or the listener leaks. A test should bind a download, fire a position update for that vpid, call removeListeners, and check that later updates no longer reach the listener. It should also check that isPlayingThisPlayable compares against the current metadata's id.